The dashboard's update-check callback is written against interfaces and fields with unclear names: an interface method `e`, and fields `c` and `h` on the update-info object. It is hard to read, and it is hard to hook up to the Play Core update task. It should use the real app-update listener and info types. The "new update available" dialog should keep appearing only when an update is available and an immediate update is allowed.

Right now `UpdateCheckObserver` implements `h.l.a.e.a.e.a`. Its `e(Object)` casts the data to `h.l.a.e.a.a.f` and shows the AlertDialog only when `c == 2` and `h != null`. What those names mean is unclear from the code. The class should plainly be a success listener for the app-update-info task. So I am switching it to Play Core's `OnSuccessListener<Object>` with `onSuccess(Object)`, casting to `AppUpdateInfo`. The check becomes `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The non-null `h` probably stood for "an immediate-update intent exists", but I still need to confirm that this reading matches before I rely on it. The dialog text and the "No closes only" behaviour stay as they are. I am also updating the class comment and the inline comment. The cast still throws if something other than `AppUpdateInfo` arrives, and the unused `ResultT` parameter stays.

This is part of a wider move to real library types. The profile observers are switching to `androidx.lifecycle.Observer` with `onChanged`. `DashboardActivity`, where it registers this listener, still needs a look to make sure it attaches the observer through the renamed type. A test should show the dialog for availability 2 with an immediate update allowed. It should show nothing when availability is anything else or when the immediate type is disallowed.